DeleteStopFactory, and the other use-case factories like it, declare their types with short, unclear names. The class implements h.b.e_2 and takes its dependencies as j.a.a providers. That makes the code hard to read and hard to connect to the dependency-injection library it is meant to work with. The factories should be typed against the standard Dagger factory and javax.inject provider types, so that they read clearly and plug into normal injection wiring.

Today DeleteStopFactory implements h.b.e_2<DeleteStop>. It holds three j.a.a providers, one each for StopRepository, UpdateRoute and Transaction, and both the constructor and the static create take the same types. The behaviour is simple: providers are stored and create just calls the constructor. Only the type names are the problem. They carry no meaning, and any caller written against standard Provider types would not fit them. I am replacing them with fully qualified dagger.internal.Factory and javax.inject.Provider. Using qualified names rather than adding imports keeps the edit local, and it matches what I'm doing in CreateWaypointFactory, UndoMarkAsDoneFactory, MarkAsDoneFactory and the other factories changing alongside. I'm not adding wrapper adapters around the old types, because that would keep the unclear names alive.

Field names, parameter names and the order of arguments stay as they are, so call sites of create only need their argument types to line up. Anything that still passes j.a.a instances or refers to h.b.e_2 needs a look and will probably have to move over at the same time. The get() body should need no change if the old provider's accessor was already called get, but I should confirm that. A test should build the factory from three javax.inject.Provider stubs, call get(), and check that a DeleteStop is produced from the values those providers return.